When the head-to-head results screen cannot load its data, the user is left with an empty or partial list and no explanation. A failed download also leaves the network stream open. Leaving the screen while the loading dialog is still up can leak that dialog. A team with no wins and no losses yet crashes the list when its win rate is computed. Loading should be cleaned up whether it succeeds or fails. The user should see a short message asking them to check the network. A team with an empty record should show a zero win rate.

Right now `loading()` opens the stream with `mSRC.openStream()`, parses the XML, and calls `in.close()` as the last statement inside the `try`. Any `Throwable` goes to a catch block that just returns. On every failure path the stream is never closed. Nothing records that a failure happened, so the handler attaches whatever rows made it into `tmItem`, dismisses the dialog, and the user cannot tell an empty season from a dead connection.

For the stream, I'll declare `in` as null before the `try`, assign it inside, drop the in-block close, and close it in a `finally` through `GetInfo.closeStream(in)`. The sibling rating and player screens are getting the same treatment, so a shared helper keeps this in one place. I still need to confirm that it tolerates a null stream, because `openStream()` or the URL encoding can throw before `in` is set.

For telling the user, I'll set a `loadingFailed` field in the catch block. In the handler, right after `progress.dismiss()`, I'll show a short Toast with the same network message the other screens use. I could post a separate message code for failure instead. But the adapter should still be attached with any partial rows, so a flag checked at the one place that finishes loading is simpler. The field is written on the loading thread and read in the handler. The thread sets it before the result message reaches the handler, so I'm not adding anything beyond that ordering.

The dialog leak comes from the activity being destroyed while `progress` is still showing. I'll override `onDestroy()` to dismiss it before calling `super.onDestroy()`. `progress` is probably created in `onCreate` before the thread starts, so it should not be null there, but that is worth a check. Dismissing a dialog that is already dismissed should be harmless. The other three activities get the same override, so the screens behave alike.

In the adapter, both `nWinrate` and `cutWinrate` divide by `Win + Lost`. A team with zero of both throws `ArithmeticException` inside `getView`, which takes down the screen. Catching the exception there or skipping such rows would hide the team. Wrapping the divisor in `Math.max(1, ...)` instead gives 0/1 = 0 for both values. The rounding step then leaves 0, which reads as a zero rate. Because the counts are non-negative, the guard only changes the result when both counts are zero, so every other record divides exactly as before. I'll update the comment above `nWinrate` to say that an empty record gives 0. The existing worked example (10 wins, 5 losses to 666, then 6666, rounded to 667) still holds.

A test should pin down a few things. A 0–0 record renders without throwing and shows a zero rate. The 10–5 case still yields 667. A load that throws partway leaves earlier rows in `tmItem`, sets `loadingFailed`, and shows the Toast. A successful load shows no Toast. The stream is closed on both success and failure, including when opening it fails and `in` is still null. Destroying the activity before the handler runs leaves no dialog showing.